The reservation error dialog in ReservationResultHandler still sets its message by writing to an internal builder field, and adds its cancel button through an unclear single-letter method. It should use the builder's public, named API like the other dialogs, so the code is readable and doesn't depend on builder internals.

Today the handler builds a MaterialAlertDialogBuilder with the business dialog theme and calls setTitle by name. It then assigns the error message by writing directly into `dialogBuilder.a.f`. It adds the cancel-label button through `d(...)` with a null listener, and then calls show(). The field write reaches into the builder's internal parameters. The meaning of `d` is unclear from the call itself, although its arguments suggest a button with text and a listener. The same pattern sits in other dialog handlers, such as the filter, shop and search ones, and I am moving those to the named methods too.

The fix is to call setMessage(message) and setNegativeButton(label, null). This matches what CampaignDetailAction already does with setMessage. The behaviour should stay the same: same title, the error message from ErrorStatus, and a cancel button that only dismisses the dialog. A test should pin down that the shown dialog carries the error message and the cancel label as its negative button.